The model manager singleton can be created twice when several threads ask for it at the same moment, and the recursive file collection can return the same resource more than once. Make the shared accessor hand out exactly one instance and make collected file lists free of duplicates.

getModelManager lazily creates the singleton by checking whether modelManager is null and constructing it if so. The comment says the constructor registers with the workspace, so two threads racing through that check could each build a manager and register twice as a listener. Making the static accessor synchronized is the simplest fix. Double-checked locking would need a volatile field and is not worth it for a cheap call. Eager initialization is ruled out because the workspace has to exist before construction.

In the recursive collection, files from each sub-container returned by getFiles are appended to files without any check. Overlapping containers, such as an output folder inside a source folder, can probably add the same IResource twice. I'll add a contains check before adding. That is linear per insert, which is acceptable for typical sizes, and it keeps the list's order and type as they are. Tests should cover concurrent first calls returning the same instance and nested containers yielding unique entries.